On the practitioner info screen, uploading a new head photo deletes the previous image on the server, but the saved certification info keeps pointing at the old URL until the user presses next. If they leave before that, the stored data refers to an image that no longer exists. The same screen also writes the user's name, ID card number and address to the debug log. It saves JPEG data under a ".png" name, and it can leave the output stream open when writing fails. The saved info should always hold the current photo URL, personal details should stay out of the log, and temporary files should be named and closed correctly. The sibling upload screens need the same treatment.

In the upload success callback, the activity calls deleteImg with the old headImgUrl, assigns the new path, and loads it into binding.ivImg. That order matters, because reversing it would delete the fresh upload. The URL only reaches the UserRenzhengInfoUtil store in the next-button handler, just before the certificate step opens. So between an upload and pressing next, the persisted UserRengzhengInfoEntity holds a URL whose server image is already deleted. If the user leaves then, the form comes back prefilled with a dead photo. I'll keep the delete-then-assign order and, right after assigning, fetch the user, call setHead_img_url with the new headImgUrl, and save it. I don't want to put off the delete until next is pressed. That would mean tracking pending deletions, and leaving the screen would orphan images anyway. I still need to check whether getUser can return null before the first save. If it can, this new write needs the same guard the next-button handler relies on.

The debug line in the next handler concatenates the head URL, etName, etShenfenzheng and etAddress. Name, ID number and address don't belong in logcat, so I'll keep only yearsNum and adeptKind, which is enough to trace the flow.

In the bitmap-saving helper, the file is named with the millisecond timestamp plus ".png", but compress writes JPEG at quality 50. I'll switch the extension to ".jpg" so the name matches the content the upload sends. Close is called after flush inside the try, so if flush throws, the stream stays open. Try-with-resources closes it in every case and still closes before return, so the length is final when the file is attached. It needs Java 7 language level, which I should confirm the build allows.

The same three fixes apply to the expert info screen, and the URL and file fixes to the ID card, expert ID card and "other certificate" screens. On the two-image and three-image screens I'll save every URL field after either branch, so whichever one just changed is persisted. A test should check that after a successful upload the stored entity's head URL equals the returned path, even without pressing next. It should also check that the generated file ends in .jpg and is fully written.